After a prediction is submitted from the challenge sheet, the profile's "predictions this week" total does not reliably reflect it. The test server's user info seems to keep a fixed or separately tracked total instead of counting what the challenge actually stores. Editing a prediction must not count as a second one. The total should rise by one for a new prediction and stay the same after an edit, so the profile matches the challenge screen.

In ChallengeTest, the submit and edit tests check the saved Prediction on the test server and AppSharedData.getWeeklyExpectationsCount(). That count is only the client's local cache. Nothing checks what getUserInfo returns, and that is what the profile shows. So the server-side weekly total could ignore challenge predictions, or count an edit as a new entry, and these tests would still pass. The fix probably belongs in the test server's user-info handling, which should derive this week's total from the challenge's stored predictions. That handler still needs a look.

To pin this down, I'll add a small static helper that calls NetworkShared.getAsp().getFanzApi().getUserInfo, captures the UserData in an AtomicReference, uses waitFor until it arrives, and returns getExpectations().getThisWeekTotal(). I prefer this over opening ProfileFragment and reading its text, because it exercises the same data without the UI and is less brittle. I'm not reusing the AppSharedData counter because it never goes through the server. If the call fails, onFail throws an AssertionError. That may be raised on a callback thread, in which case the waitFor timeout becomes the visible failure, which is acceptable.

Both tests should expect 7. That is probably the fixture's existing weekly predictions plus the one for match 113. The edit test is the key edge case. After the edit, predictions for sara@example.com still have size 1, and the weekly total must also stay at 7, not 8, which shows that an edit replaces a prediction rather than adding one.